In the QQ login callback, the variable holding the QQ openid is named `uu`. That name says nothing about what the value is. The same value is passed to the Tencent client and is also used twice when building the third-party registration payload. I want a descriptive name so readers can see at once that this is the QQ openid, with no change in behaviour.

In `onComplete`, the callback reads the openid with `optString("openid")` and stores it in `uu`. Because `optString` is used, a missing openid yields an empty string. A missing `access_token` or `expires_in`, by contrast, makes `getString` throw, and the catch below handles it. The value is then passed to `mTencent.setOpenId` and used twice in `new LoginByOtherModel(uu, uu, name, picUrl)`, which is serialized into `auth_user`. Anyone reading the nested `getUserInfo` listener has to scroll back to find out what `uu` is. That is the only real problem here.

I'll rename it to `qqOpenId` and update all three uses. I'm deliberately not touching the `optString` versus `getString` split or the duplicated argument passed to `LoginByOtherModel`. Either of those could change what gets sent to `registerPresenter.register`, and this should be a pure rename. The variable is local to the callback, so nothing outside this method needs to change. The compiler will catch any use I miss. No new test is needed, but the QQ login flow should still produce the same `auth_user` JSON as before.